Several Rx chains still call operators through short, unreadable aliases such as B0, a0, S, O, z0 and F instead of the normal RxJava names. In the LiveMainXTabFragment merge-fragment loader this hides which scheduler runs which step. The calls should use the standard operator names so the threading is clear, while behaviour stays exactly the same.

In loadMergeFragment the chain starts with Observable.just(""). It then calls B0 with Schedulers.io(), maps to a Pair holding the StateFlags and the result of KtvModule.loadManager, calls a0 with AndroidSchedulers.mainThread(), and maps again to get the fragment. The names B0 and a0 are unclear. Other files being updated alongside use the same aliases: O for just, S for map, z0 or y0 for subscribe, F for flatMap. There, B0 sits where subscribeOn belongs and a0 where observeOn belongs. So here B0 means subscribeOn(Schedulers.io()) and a0 means observeOn(AndroidSchedulers.mainThread()).

I am only renaming these two calls. I am not changing the chain's structure, because doing both at once would mix behaviour changes into what should be a pure readability fix. The SwordSwitches guard and the Func1 bodies stay as they are. Since the Rx library exposes both names, this should compile the same. A useful check is that loadManager still runs off the main thread and the fragment mapping still runs on the main thread.